Saving the fixed register values from the hidden configuration screen sends the wrong parameters to the save call. The unit id, start register, register count and values do not line up with what the save method expects. As a result the fixed registers are written incorrectly or the save fails. The save should send exactly those four parameters in the right positions.

The handler reuses the method_params vector for the fixed-register save. It sets position 0 to unitId and position 2 to endRegisterCount. But it inserts the start register at index 1 and the value array at index 3, using add instead of set. Each add shifts the existing elements to the right. So the vector grows beyond its earlier size, though the count still ends up at index 2 as intended. Stale entries from the earlier use of the vector stay in it. What reaches m_commClient.invoke with SAVE_CONF_METHOD is therefore an argument list with extra trailing entries.

Replacing the two add calls with set keeps the vector at its existing size and overwrites the four slots in place. This relies on the vector already holding at least four elements from earlier use, which I should confirm. If it could be shorter, set would throw. I could build a fresh vector instead, but reusing it is the pattern the method already follows. A test should check that the vector passed to invoke holds exactly the unit id, start register, count and value array, in that order.